In the Galeria dialog, the method that builds the gallery and the JSON response handler use the names array1, array2 and bitmap. These say nothing about their contents, and bitmap is actually a URL string, not a Bitmap. Readers have to follow the code back to the UrlImagen1/UrlImagen2 keys to tell the main images apart from the thumbnails, and the pairing rule is easy to misread. I'd like names that describe what each holds. Behaviour and the public call shape should stay exactly the same.

Right now the JSON handler walks the response array and fills array1 from "UrlImagen1" and array2 from "UrlImagen2". It then calls CargarLista(array1, array1[0], array2). CargarLista pairs the two arrays index by index into MenuGaleria objects and loads its second argument into the main ImageView with Glide. So array1 holds the full image URLs and array2 the thumbnail URLs. The argument called bitmap is only the first full-image URL, a plain String that Glide loads. The names hide all of this, and bitmap suggests the wrong type.

I'll rename them imagenes, primeraImagen and miniaturas. That keeps the Spanish naming the rest of the class uses (CargarLista, listaMenu, imagen), which reads better than switching to English. I'll use the same names in both CargarLista and the response handler so one concept has one name. The Javadoc on CargarLista needs to move too, since it names the parameters and states the equal-length rule. I'm only renaming, not changing types or moving the first-image choice inside CargarLista. The signature stays String[], String, String[], so any other callers of CargarLista are unaffected by the parameter rename, though a quick project search is still worth doing.

Edge cases stay as they are. The early return for a null or empty array still guards the imagenes[0] access. The loop is still bounded by imagenes.length, and a shorter miniaturas array still ends up in the existing catch. A test, if any exists, should check that for a two-element JSON response the main view gets the first UrlImagen1. It should also check that each list entry pairs UrlImagen1 with the UrlImagen2 at the same index, which is the same result as before.